Location permission and GPS-enable requests use bare numbers, 11 and 12, as request codes. They are repeated in several activities and fragments. If one screen drifts, results get routed to the wrong branch or silently dropped. The codes should be defined once and shared, so every location flow agrees.

In this activity the location permission request passes a literal 11 to ActivityCompat.requestPermissions when neither fine nor coarse permission is granted. CartFragment, SmartRetailWarehouseListActivity and OttenMaticOrderActivity match 11 in onRequestPermissionsResult. They also pass and match 12 for startResolutionForResult and onActivityResult. A comment in OttenMaticOrderActivity says it only assumes 11 is what LocationUtils.requestLocationPermission uses. That assumption is the fragility. Nothing ties the sender to the receiver.

I'll put named constants on LocationUtils, REQUEST_LOCATION_PERMISSION and REQUEST_TURN_ON_GPS, and use them at every send and match site. A per-class private constant would not fix the cross-file coupling. Keeping the values at 11 and 12 keeps behaviour the same. The values probably also need checking against codes already used nearby, such as 10, 34 and 100 in CartFragment. The grant-handling differences between screens are out of scope. Other callers, including requestLocationPermission itself, still need a look. A test should show that the permission and GPS callbacks still go to the location path.